Tapping a product in the catalog list should open its detail screen with the whole element passed along. Today that handoff depends on a runtime cast that fails with ClassCastException if CatalogElement is not Serializable. The element should be passed as a type-checked extra instead, so a click cannot crash at runtime.

The click listener in CatalogListAdapter puts row_id, pd_name and the element itself into the Intent for DetailActivity. The element goes through an explicit (Serializable) cast, and the comment warns that the click throws ClassCastException when CatalogElement does not implement Serializable. The compiler accepts that cast even when the class doesn't implement the interface, so the problem only shows up when someone taps an item. I would rather have CatalogElement declare Serializable itself, probably in its own model file, and then pass data.get(position) with no cast. That way putExtra's Serializable overload is chosen at compile time.

Once the cast goes, the java.io.Serializable import in this file is unused and can be dropped, and the comment should just say the element travels as a Serializable extra. I still need to check that CatalogElement's fields are serializable too, or serialization will fail when the Intent is written. DetailActivity's read of "product" should keep working. A test should click a row and check that DetailActivity gets a CatalogElement under "product" that matches the clicked row, along with the expected row_pd and pd_name.